The Android mdiam certificate store factory no longer compiles against the reworked certificate APIs. DCD info fields are now wrapped values, and the signing request factory and default store use different constructor parameter names. The factory needs to build again and keep wiring each HD type's stores and signing requests as before.

Right now the factory passes mdiamCertificateProvider.dcdInfo.dcdInstanceId straight into DcdStoreIdProvider. It builds DcdCertificateSigningRequestFactory with an idProvider argument and DefaultMdiamCertificateStore with signingRequestFactory. The certificate code now treats the DCD instance ID as a wrapper with an instanceId property, which the signing request factory itself already unwraps. The factory's named arguments are now storeIdProvider and certificateRequestFactory. So this file is out of step in three places. I am not changing behaviour here, only adapting to the new signatures. I unwrap with .instanceId so that store IDs stay keyed on the same raw instance ID plus hdTypeId. That matters: any other derivation would split existing stores. The shared AndroidKeyStoreP256KeyStore stays shared.

I should still check that DcdStoreIdProvider really expects the raw type. Other callers of these constructors probably need the same renames. A test should confirm that the store IDs produced for a given instance ID and hdTypeId are unchanged.